In the admin's complaint history screen, a history entry can show another entry's attachment. Each entry looks up its file in the background. When several entries have files, the name and link that appear on a row depend on which lookup happens to finish last. Recycled rows can also keep a stale file. For example, a ticket that is solved and then reopened with a new file can show the same file on both entries. Every entry should show its own attachment and nothing else. The test for this screen should check that with more than one attached file.

The adapter stores the file name and URL in two adapter-wide fields, fileName and fileURL. Every row's GetComplaintHistoryFile task writes into those shared fields while it runs and reads them back in onPostExecute. So once two rows have files, whichever task writes last wins, and both rows can show that name and open that link. Two other problems make it worse. onBindViewHolder never clears tvFile, so a recycled holder keeps the previous entry's text and click handler until its new lookup answers. And nothing stops an older task from writing into a holder that is now bound to a different entry.

The clean fix is to keep fileName and fileURL on the task itself, next to result, Status and id, so each lookup carries its own answer. In onBindViewHolder I record the bound bean on the holder through addclientComplaintStatusBean. I also blank tvFile and drop its listener on every bind. onPostExecute then applies a result only if the task's id still equals the holder's current bean's getCompalintId, compared with TextUtils.equals. One option would be to cancel the old task on rebind; AsyncTask cancellation doesn't stop a SOAP call already in progress, but a cancelled task never runs onPostExecute, so cancelling would keep its result off the row as well as the id check does. Separately, the last row gets 230 bottom padding but recycled holders never get it back. Other rows should be reset to the layout's 8dp, converted from the display density.

The current test passes by luck. It only has one file on history entries, so the shared fields can't be caught being wrong. I'll reopen the ticket through SaveComplaintHistoryDetails with TypeId "3", remark "UnSolved" and a second file, "again.txt". That gives three history entries, Accept, Solved and UnSolved, two of them with different files. Polling until a row looks right could hide the race, so the test should force every lookup to finish before any result reaches a row. To do that, I'll wait for the count to reach 3, bind all the rows, then drain.

Draining means queuing a latch on AsyncTask.SERIAL_EXECUTOR, waiting for it, and then idling the Robolectric main looper so every onPostExecute runs. After that the test asserts that the Solved row shows "fix.txt" and the UnSolved row shows "again.txt". The existing checks for the Accept row and for "Sam Support" on the Solved row should still hold.